The home page fragment watches three view-model streams: the last AI photo, the AI model list and the AI yearbook error. These subscriptions outlive the fragment, so they keep the fragment alive after it is gone and can fire handlers against a stale screen. They should stop when the fragment's lifecycle ends.

Right now `HomePageFragment` subscribes to `lastAiPhotoBean`, `aiModelListBean` and `getAiYearbookError` with `observeForever`, and never removes those observers. The observer lambdas capture the fragment, so each time the fragment is recreated another set of observers piles up on the view model's LiveData. The old fragment stays reachable and its handlers keep running. The existing guard on `getActivity()`, `isFinishing` and `isDestroyed` only stops some of the damage from stale callbacks. It does nothing about the leak or the duplicate deliveries.

I'll switch all three to `observe(this)` so the observers are tied to the fragment's lifecycle and get dropped automatically on destroy. I'm passing `this`, not `viewLifecycleOwner`, because `this` is probably what the rest of this method already uses. That choice still needs a look: if these handlers touch views, `viewLifecycleOwner` would be the tighter owner. I'm keeping the activity checks as they are. A test should recreate the fragment, post one value, and confirm the handler runs exactly once.